The playlist activities carry explicit AudioItem casts on values whose type is already known: the PlaylistAdapter item lookup and the "GettingTrackInfo" parcelable restored from saved state. The IDE and lint flag these as redundant. I want them gone across every activity, with behaviour unchanged.

In most activities, two spots cast to AudioItem; in Audio362171 and Audio362182, only the adapter lookup does. One is where the selected playlist entry is fetched through PlaylistAdapter.getItem before it is handed to the audio service. The other is where the pending track-info item is read back from the saved Bundle under "GettingTrackInfo" (or under TRACK_INFO_DOWNLOADER in one class). The one-argument Bundle.getParcelable is generic, so the assignment target already fixes its type. I still need to confirm that PlaylistAdapter.getItem declares AudioItem as its return type. If it returns Object, dropping that cast will not compile, and the adapter needs a look first.

I'm deleting the casts rather than suppressing the warning, because the casts add nothing. For the Bundle case, the compiler still inserts the checkcast on assignment, so a wrongly typed parcel fails exactly as it does now. The edit is the same in every activity class and touches no logic. The checks are a clean build and an unchanged run: restoring state with a pending item still sets the pending or restoring flag, and tapping a playlist entry still starts playback of that item.